The check-in helper passes a bare 100 as the location priority, and its comments refer to "CheckInState" even though the functions deal with GeoCheckInEvent. Readers cannot tell what the number means or which type the docs describe. The code should state its intent plainly without changing behaviour.

In GeoCheckInHelper, the location lookup only runs when studioLatitude, studioLongitude and geoCheckInDistance are all non-null. It calls locationClient.getCurrentLocation with the literal 100, and a comment has to explain that this is the priority argument. I want to replace the literal with LocationClient.PRIORITY_HIGH_ACCURACY and trim the comment so it only says the priority goes straight to the client and that a fresh fix is requested. I still need to confirm that this constant exists on LocationClient and equals 100, because the value must not change. The doc comments on the decide function and on handleGeoCheckInEvent name CheckInState, but the functions work with GeoCheckInEvent, so I am correcting both.

The same clean-up applies to two other files. In MessageRelay, Channel(-2) becomes Channel(Channel.BUFFERED). In ScheduleActivity, popBackStack with the flag 1 becomes POP_BACK_STACK_INCLUSIVE. Neither should change behaviour either. There is no new logic here, so no new test is needed. An existing check that the requested priority stays unchanged would still be worth keeping.